The upload-success dialog leans on a set of in-house helpers for view lookup, JSON parsing and generic type capture. It also makes itself non-cancelable by writing straight into the dialog fragment's internal fields. The rest of the dialogs and adapters are moving off those helpers and onto the standard libraries, so this dialog now lags behind and relies on non-public state. The dialog should keep its current behaviour: the same bindings, the same parsed account and master data, the same bank logo, and it should still refuse user dismissal. It should get there through the common, supported APIs.

Today the dialog's view-creation path looks up nine children one at a time with ViewFinder.findChildView. After any lookup that comes back null it throws a NullPointerException naming the missing resource. Once all of them are found it builds the binding and takes the RelativeLayout root. It then sets this.mCancelable to false and, if this.mDialog is non-null, calls setCancelable(false) on that dialog. After that it parses the account and master arguments with new JsonMapper().fromJson, passing the type field of two small TypeTokenBase subclasses. Finally it loads the bank logo through Glide using AppDialogHelper.resolveImage from the app.helpers package.

The need comes from the surrounding code. TicketUploadingDialog, LeaderNumberAdapter and WhatsAppNumberAdapter are switching their lookups to ViewBindings.findChildViewById, and the two adapters are importing AppDialogHelper from helpers rather than app.helpers. The number adapters already call resolveImageUrl. If this dialog keeps the old imports and the old method name, it ends up as the odd one out against a helper the others no longer use. The cancelable handling is a separate problem. It reaches into DialogFragment internals when the fragment already offers a public setCancelable. The comment admits that two writes are needed, one for a dialog created later and one for a dialog that already exists. The public setter should cover both cases on its own, so the whole block reduces to a single call. TicketUploadingDialog gets the same reduction.

For parsing, the existing pattern already matches Gson's. There are concrete, empty subclasses that pin a generic argument, and the mapper reads the captured type. I can make MasterTypeToken and AccountTypeToken extend Gson's TypeToken and read getType() instead of the field. Gson's fromJson then takes the place of JsonMapper. The names of the token classes stay the same, so anything else in the project that refers to them should still compile, although I should search for other users of their type field. I keep the explicit casts on the parse results. They are redundant with Gson's generic return but do no harm, and they keep the lines close to what they were.

On edge cases, findChildViewById returns null for an absent child, just as the current lookup does. The nested null checks and the resource-name messages therefore keep working unchanged, and the layout still has to contain all nine IDs. The Glide load stays inside the context null check, so a detached fragment still skips the image. I should confirm that resolveImageUrl takes the same arguments as resolveImage and produces an equivalent value for the bank logo. The adapters pass the owning object and a logo string, which suggests it does.

Some other things need attention too. The Javadoc above the token classes still speaks of TypeTokenBase exposing a type field, and the comment about type tokens still says "the mapper". Both should be reworded so they don't describe the old classes. The wider change also touches files I haven't worked through yet. Any remaining imports of app.views, app.json, app.reflect or app.helpers across the project need to be chased down, or the build will break wherever they are removed.

A test should pin down three things. First, given valid account and master JSON arguments, the dialog inflates and the bank owner text matches the account's holder name. Second, after the view is created the fragment reports itself as non-cancelable, and so does its dialog when one already exists. Third, a layout missing one of the required IDs still fails with a message naming that resource.